The chat's input cards and list rows have no typefaces of their own to draw from the app's single font set. They also can't reach that set under the name the chat rows use. Both need to come from the same process-wide set of fonts, so the whole chat renders consistently.

Today AppFonts is a final class holding one instance for the process. It carries typeface, a regularTypeface and a mediumTypeface for chat texts, and a static getScreenWidth. The chat rows look for the fonts as fonts.AppFonts. The input cards need a typeface for their placeholder and footer texts, and the list rows need one for their body text and one for their titles. None of these exist yet. I'll add primary defaulting to Typeface.DEFAULT, defaultTypeface to DEFAULT, and titleTypeface to DEFAULT_BOLD.

For the naming, I'll add fonts.AppFonts as an empty subclass of app.fonts.AppFonts instead of duplicating the fields. That requires dropping final. Fields and the static helper are inherited, but each instance still holds its own copies of the fields. I still need to check how the instance getter hands out the shared object through the subclass. A test should pin down the new defaults and check that fields read through fonts.AppFonts match the base class.